The recovery effects interface names its single method `releaseApplicationRestriction`, but a doc comment says it releases every capability, not only the applications one. The name misleads readers. Give the method a name that matches what it actually does. Recovery behaviour stays unchanged.

`DeviceEffects` has one method. Its comment admits that this method releases every capability, yet the name suggests it only lifts the applications restriction. The recovery step loop calls it two ways. One call goes through `capabilityEffects`, keyed by the step's capability. The other falls back to `effects` for `APPLICATIONS` or `NAVIGATION`. A reader seeing the navigation branch call something named "application restriction" would reasonably suspect a bug. I'll rename the method to a plain `release()`. The name then carries what the comment had to explain, so I can drop the comment. Keeping the old name with a better comment would leave every call site misleading.

The rename is behaviour-neutral. The `MAIN_ENTRY` skip and the unsupported-capability exception stay as they are. Every implementation of `DeviceEffects` elsewhere in the project, probably including lambdas and test fakes, has to be renamed too, and the compiler will flag them. Existing recovery tests should pass unchanged. At most they need a check that each capability branch still calls the release method exactly once.